The promo code test in AppShellJobsTest spells out the same steps three times: build an UpdatePromoCodeActivity, type a code into the promo code field, press the enter button and wait for a toast. Only the code and the expected message differ between the expired, unknown and already-activated cases. This repetition makes the test harder to read and easy to get wrong when the steps change or a new case is added. I want each case to read as one step followed by its assertions, with the test's behaviour left exactly as it is now.

Right now the promo code test builds a fresh UpdatePromoCodeActivity three times, each time with Robolectric.buildActivity(...).setup().get(). It sets the promoCodeEditText text to "WINTER2020", "NOSUCHCODE" or "WELCOME10", clicks enterBtn, and calls AppHost.runMainUntil until ShadowToast reports a latest toast. The only differences are the code string and the local variable name. The activity is still needed afterwards: it resolves the expected string resource (promo_code_expired, wrong_promo_code, promo_code_used), and the expired case also checks isFinishing.

I'll pull the four shared steps into a private static helper that takes the code, runs the sequence and returns the activity. Returning the activity, instead of the toast text, means each call site keeps its own assertions unchanged, and the expired case can still assert on isFinishing. I considered folding the toast assertion into the helper too, passing in the expected resource id. I'm not doing that because the cases don't check the same things, and a mix of parameters would make the helper harder to read than the inline code it replaces. The helper declares throws Exception to be safe, since I'm not sure what runMainUntil throws. The enclosing test method probably already declares it, so the call sites need nothing extra.

Order matters. ShadowToast.reset() stays at the call sites, before the second and third calls. The wait condition only checks that a latest toast exists, so a toast left over from an earlier case would end the wait at once. The third case also depends on TestAccounts.signIn having run first, and that stays where it is. Everything else remains inline: the offer intent checks before these cases, and the SubscribeActivity visibility check on code_applied after them.

Nothing else in the file or project needs to change, because this is a pure refactor inside the test. The test should keep pinning the same outcomes. Each code must produce its matching toast string. The expired code must leave the activity not finishing. After the already-activated code, SubscribeActivity must show code_applied as visible. Running the test before and after should give the same result.